Two unrelated classes are both called ConnectionManager: one opens the server connection and owns a watchdog, the other manages the analytics service connection and its monitor. Call sites can't tell them apart at a glance. Each should get a name that says which connection it manages.

Right now ActionHandler's case 17 casts target to ConnectionManager, imported from the connection package, then resets its watchdog before the connection opens. In the analytics package a separate ConnectionManager extends BaseComponent and holds a ConnectionMonitor. AnalyticsCore, BaseComponent.getConnectionManager and AnalyticsDispatcher use that one. The two classes share only a name. The packages keep them apart for the compiler but not for a reader, and a search for the name gives both.

I am renaming both rather than one so that neither keeps the bare generic name. The server one becomes ServerConnectionManager and the analytics one AnalyticsConnectionManager. In ActionHandler only the import and the cast change, and the watchdog reset stays as it is. Every other reference, including Java and Kotlin callers, reflection or keep rules, still needs a search. A build, plus a check that action kind 17 still resets the watchdog, should confirm nothing changed.